Several screens in the journey planner cannot get a data binding today. For fragment_available_routes and fragment_send_query, the layout-to-binding lookup returns null. Other layouts, including contact inquiry, send query chat response, settings and the success message, are paired with binding classes that don't match their views. Some bindings are built without the child views they expose. The suggestion-details, stop-selection copy, buy-pass, base text and toolbar layouts have no entry at all. Every one of these layouts should resolve to a binding whose fields are filled with the right views, so those screens can inflate without crashing.

The mapper works in two steps. It fills `layoutIds` with layout codes running up to 264. Then it switches on that code, checks the view tag against a "layout/<name>_0" string, and builds a binding. Several branches are wrong in ways that only show up at runtime. Case 26 (fragment_available_routes) and the fragment_send_query branch return null, and their comments say they wait on ScheduleBinding and SignUpFormBindingImpl compiling. Contact inquiry returns `FormBinding2`. Fragment_send_query_chat_response returns `MobileActionBarBindingsImpl`. Fragment_setting returns `FragmentSettingBindingImpl`, and fragment_success_message_main returns `NetworkPageBindingImpl`. These look like mismatches with the layouts named by the tag checks, and I still need to confirm each pairing against its XML.

A second group of bugs is in constructor calls. The `HeaderBinding` branch reads `button2` and `text1` out of the bindings array, then passes 0, view and null and drops them. The `CirleImageViewBindingImpl` branch does the same with `imageView1` and `textView2`. Any code that reads those fields gets null. Two calls no longer match their target classes. `LoadingFabBinding` now extends `FragmentEventsDetailsBinding`, and its constructor takes the full set of 26 mapped views: dividers, map container, card view, scroll view, content layout, linear layout and the rest. The mapper call has to pass all of them in that exact order. The toolbar branch builds `LayoutToolbarBindingImpl` with `mDirtyFlags`, `endTextView` and `titleTextView`. I plan to switch it to `ToolbarBinding4`, whose fields are `dirtyFlags`, `subtitleView` and `titleView`. The delete-account branch casts its included header at index 1 to `HeaderBinding`. That cast should become `ToolbarBinding4` so it matches what the include really is.

For the events layout, the branch currently builds a `ProgressFormBinding` inline: a 9-slot array, a NestedScrollView root and nine casts. I'd rather have it return `FragmentEventsBindingImpl(null, view)` and let that class own its own slot layout. Keeping the cast logic in one place is less fragile than copying it into the mapper. I use the same short form for available routes, contact inquiry, settings (`ButtonsPanelBinding`), success message (`ErrorStateBinding`), chat response (`SearchFieldBinding2`) and send query. Send query gets a new `SignUpFormBindingImpl` that computes its own 29-slot array. Its casts must match the real view types at each slot, or construction throws ClassCastException.

The missing layouts need codes 265 through 271 in `layoutIds`. Each also needs a matching case in the group-5 switch, with the same tag-check-then-construct shape as the rest. The trailing comment then has to say that 272..300 fall through to return null. Codes 268 through 271 go to the suggestion-details, station-details, stop-selection copy and suggestion-options bindings. Codes 265 through 267 go to buy_pass_fragment, base_text and toolbar. The new imports have to resolve, including the mix of `app.databinding` and `com.priberel.riyadhjourneyplanner.databinding` packages. I also want to check that no old import is left pointing at a removed type.

The risks are in the edge cases. A code is only reachable if the `layoutIds.put` value and the case label agree. A typo in the tag string throws IllegalArgumentException with the layout name in the message, which fails loudly. A wrong argument order in the long `LoadingFabBinding` call can still compile, since many parameters share a type, and then wire text views to the wrong fields without any error. That call needs a careful check against the superclass's parameter list.

For tests, I'd inflate each affected layout through the mapper and check that the result is non-null and of the expected binding class. That covers 26, the send-query layouts, 34, 47, the setting and success-message layouts, and 265–271. For the header, circle-image and toolbar bindings, the test should check that the exposed view fields are non-null and point at the views with the expected ids. A tag-mismatch case should still throw IllegalArgumentException.